The command base class has renamed its overridable members: the usage-text method is now getLabelFor. The player-selector helper used by KMeansCommand has also been renamed. KMeansCommand still uses the old names, so it no longer compiles against them. It needs updating so the command builds and behaves as before.

KMeansCommand walks its arguments. Any name recognised as a player selector is expanded through PlayerSelector.isSelector and PlayerSelector.matchPlayers, and a non-empty result is added to the mob collection. The command also overrides getUsage(TreeContainer) to return its usage string. Other commands extending CommandArgs are moving to getLabelFor for the usage text, so this command's override probably no longer matches anything in the base class. The selector calls now go through Selector.matches and Selector.select. I am treating these as the same checks with the same inputs and return shape.

The fix is purely a rename. Only the identifiers change, and the null and length guards around the selector result stay. Keeping @Override on the renamed method means a name mismatch fails at compile time rather than silently dropping the usage text. A test should confirm that selector arguments still expand into players. It should also confirm that getLabelFor returns the command's usage string.